When strict-mode improvements are enabled, the check still returns true early whenever a getCrop is marked or the applicability is TYPE_PARAMETER_BOUNDS. That skips the later check that requires a non-null type. Under strict mode, these cases should go on to that type check instead of passing automatically.

Right now the method first consults a setRatioMax handler, if there is one. After that it reads a settings object (getEpsilonSdr) from the context, the crop's onActivityLayout mark, and the applicabilityType. If the crop is marked, or applicability equals drawRGB.TYPE_PARAMETER_BOUNDS, it returns true. It does this without ever reaching the non-null-type requirement. That early exit is the lenient behaviour, and strict mode should not get it. The settings object is already loaded in that block, and I take its onActivityLayout() to be the strict-mode switch. The smallest fix is to also require !settings.onActivityLayout() in that condition, rather than reordering the checks or moving the setRatioMax path.

The setRatioMax path stays as it is. With strict mode off, behaviour is unchanged. With it on, both the marked case and the TYPE_PARAMETER_BOUNDS case fall through to the type check. The comment above the checks needs to say this. Tests should cover four cases:
- marked with strict off returns true;
- marked with strict on and a null type does not return true;
- TYPE_PARAMETER_BOUNDS behaves the same way;
- a setRatioMax handler still decides first.